In the support chat, sending a message can fail, either because the request errors out or because the server's response does not indicate success. Today nothing happens in either case, and the message stays in its pending state. The user should see that the send failed, along with any available error text.

The subscriber in ChatSupportControlPresenter has an empty onError. The success branch only acts when the response meets its condition, and then passes the conversation signature and messageSending onward. When the response does not meet that condition, or the observable errors, the pending message is silently dropped, so the UI never learns the send failed.

The presenter already has errorSendingMessage, which takes the message and an error string, so I call it from both paths instead of adding a new callback. In onError I pass e.getMessage(), guarding against a null throwable. In the non-success case I add an else-if that passes components.getMessage(), guarding against a null response. Both calls only run when messageSending is non-null, because that is the only case where there is a message to mark as failed. A test should check that a thrown error and a non-success response each call errorSendingMessage with the expected text, and that a null messageSending calls nothing.